The permission-result handler on the first screen is hard to read and maintain. It implements a consumer interface with cryptic names, and it checks result fields called bbb and cbb. It reaches into FirstActivity through static helper accessors. The handler should use the real RxJava consumer and RxPermissions permission types, with meaningful field names. It should also talk to the activity and the application state directly, so the granted and denied flows stay clear.

Today PermissionResultConsumer implements f.a.c.f_2 over d.k.a.e_2. When bbb is true, it stores a DeviceInfo in BaseApplication.storage, calls FirstActivity.requestCategory(activity) and then buildSign. Otherwise it sets a position of 0 through FirstActivity.setPosition, or 1 when cbb is true. It then logs a denial and calls FirstActivity.showPermissionDialogOf. These types are really io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission. bbb is granted, and cbb is shouldShowRequestPermissionRationale. FirstActivity is moving to AppCompatActivity and RxPermissions, so this class has to match. BaseApplication now exposes the field as deviceInfo, which the login and register screens already read, so I write to deviceInfo here.

I'll replace the static bridge calls with direct access: activity.position, activity.getCategory() and activity.showPermissionDialog(). This needs FirstActivity to make position accessible and to expose those two methods, which I still need to confirm there. PermissionDialogClickListener reads activity.position the same way, so both agree. The order stays the same: deviceInfo is set before the category request and the sign build, since buildSign probably relies on device data. A test should pin down three cases. A granted result populates deviceInfo and triggers the category request. A plain denial leaves position at 0. A denial with rationale sets position to 1 before the dialog appears.